The "用户协议" (user agreement) and "隐私政策" (privacy policy) entries in the About screen pass their URL and title to the web page screen under hand-typed string keys. These should stay in step with the keys the web view screen actually reads, so the pages keep loading with the right address and title.

Right now AboutHelper builds a bundle with the literal keys "URL" and "Title" for both KEY_USER_PROTOCOL and KEY_PRIVACY, then starts WebViewActivity with WebViewFragment. The fragment probably reads its arguments through its own KEY_URL and KEY_TITLE constants. If those constants don't match the literals, or get renamed later, the page opens blank or untitled and nothing flags it, because a string key never fails to compile. I still need to check that WebViewFragment.KEY_URL and KEY_TITLE exist and are what the fragment reads in its argument handling.

The fix is to reference those constants in both cases rather than keep literals or add a local copy of the keys in AboutHelper, so the fragment stays the single owner of its argument names. The URLs, titles and the start call stay as they are. A test should open each entry and assert the fragment receives UrlConstants.USER_PROTOCOL_URL or PRIVACY_URL and the matching title. I should also search for other callers still passing "URL"/"Title" by hand.